Webhook subscribers can choose how much of each event object they receive, but the choice on offer today, the "basic" fields or the "full" object, does not fit how receivers use it. Some receivers only need to know which objects an event touched and then fetch what they want themselves. Others want the whole object in the payload. The object option should offer exactly these two: `basic`, which sends the whole object, and `ids`, which sends only the object's IDs. The parameter documentation should describe both, and delivery should honour the choice for each webhook.

Right now `Webhook.ObjectType` has two values, `basic` and `full`, and its comment describes them as "the basic fields only or the full object." The webhook parameter documentation lists `basic` or `full` in the same way. That split does not match what receivers ask for. They either want the object as it is or just enough to identify it. So I am redefining the option: `basic` becomes the whole object, and a new `ids` value carries only the IDs.

I could keep `full` and add `ids` as a third value. I don't want to. That would leave `basic` as a fuzzy middle level that nobody needs, and it would keep open the question of which fields count as basic. Two values, whole or IDs only, are easier to document and easier to build against. I am changing the enum comment and the parameter documentation together so that what users read matches what they get.

Where the event payload is serialised, the code has to check the webhook's object type. When it is `ids`, each object should be written with its identifier only, for example a comment becomes an element with just its `id`. I still need to look at how the delivery code builds the body today, and at whether XML output needs the same treatment as JSON. Stored rows also need a look. A webhook saved earlier with `full` will no longer map onto the enum. It probably needs a migration that turns it into `basic`, or at least a check that loading it does not fail.

The tests in this file call a helper, `insertWebhook`, that never sets the object type, so every webhook they create relies on whatever the default is. I am giving the helper an explicit `ObjectType` parameter and passing `basic` at the existing call sites. That way the tests no longer depend on the default, and the new case is easy to set up. The ping tests only care about status, so `basic` is fine for them.

In `changeDeliveredToMatchingWebhooksAndRetried` I am adding a second active webhook at `/ids`. It subscribes to `comment.*` like `/match` but uses `ids`, and the wait condition will require one delivery to each. For `/match`, besides the type and name it already checks, the test should now confirm that the body contains the comment's title, which shows the whole object arrives under `basic`. For `/ids`, the body should end with the comment element holding only `"id"` with the comment's ID, closing the event array. Checking the ending pins down both that the object appears last and that nothing but the ID is sent. `/other` should still receive nothing, and the retry path for `/fail` stays as it is.

Elsewhere, the model test that round-trips a webhook's settings should store and read back `ids` instead of `full`. That confirms the new value persists. The test cleanup in this file already tracks the created IDs through `WEBHOOKS`, so the extra `/ids` webhook is removed along with the others.